The publish-topic screen opens the gallery and reads back the picked media through two classes named ab.h_2 and bb.d_2. Their names say nothing, so it is hard to tell which call starts the picker, which one chooses images or videos, and which one reads the result. The same pattern repeats on the remuneration, activity post detail and ask-question screens. I want every picker call to read as the picture selector library's own open-gallery, media-type and result calls. Behaviour must not change: the same limits, request codes and append-or-replace handling.

Right now this activity starts the image picker with ab.h_2.a(TopicPublishActivity.this).g(d_2.c()) and the video picker with the same call plus g(d_2.d()). It reads results with ab.h_2.e(data). From how they are used, these are the picker's create call, its open-gallery call with an image or video type, and its multi-result reader. The names make none of that clear. Anyone changing the upload flow has to guess whether c() means images and d() means videos.

The fix is to call the library by its readable names. That means PictureSelector.create(...) to start, openGallery(PictureMimeType.ofImage()) or openGallery(PictureMimeType.ofVideo()) for the media type, and PictureSelector.obtainMultipleResult(data) to read the result. The rest of each chain stays as it is: .w, .v, .m, .o, .q, .n, .y, .g/.h, .c, .i, .r, .u, .d, .x, and finally .a(188) or .a(909). I am not renaming those builder methods now. Each one would need its own check against the library before I could be sure which option it sets, and a wrong guess would change picker behaviour quietly. Keeping this step to the entry point, the type and the result call keeps it reviewable. For the same reason the video chain keeps its .s(bb.c_2.q()) argument.

On imports, bb.d_2 is replaced by com.luck.picture.lib.config.PictureMimeType. I still need to check that PictureSelector is imported in this file, or add it. I also need to check whether ab.h_2 is still imported anywhere here once its uses are gone. If bb.c_2 is referenced by its full name, it needs no import.

In onActivityResult, the 188 branch must keep its split. If isTakePhoto is false, selectedImages is replaced by the new result. If it is true, the new picks are added with addAll. The 909 branch assigns selectedVideos and then reads index 0. Only the source of the list changes, so the media type, thumbnails and path handling that follow should behave the same, as long as obtainMultipleResult returns the same list type that ab.h_2.e did.

The other screens need the same change so nothing still calls the old names. RemunerationActivity and ActivitesPostDetailsActivity use the activity form. AskQuestionFragment starts the picker with h_2.b(fragment), which I map to PictureSelector.create(fragment). That should be the fragment overload, so results keep arriving at the fragment. Its 1115 audio result and its image and video result handlers also switch to obtainMultipleResult. Other files may use the same pattern, so I will search for any remaining h_2 or d_2 picker calls.

A test should check the following. Tapping the image button opens a gallery that shows only images, with up to UploadConfig.getInstance().getUploadImageMaxSize() picks, and returns through request code 188. Tapping the video button shows only videos, allows up to UploadConfig.getInstance().getUploadVideoMaxSize() picks, applies the configured minute limit times 60, and returns through 909. A normal image pick replaces earlier picks, and a pick with isTakePhoto set adds to them. After a video pick, the first item's path is read the same way as before on both sides of the DeviceCheck.isAtLeastQ() check. On the fragment screen, results must still reach the fragment's own handler.